The repository method that listens for balls newer than the oldest loaded document is named as if it loaded older balls. Callers and readers are misled about what it does. It should be renamed to match its behaviour, with its callers and comments updated.

Today `loadOlderBalls` in CommentaryRepository takes the recently loaded documents and registers a listener for balls newer than the oldest of them. That covers the loaded page plus each new ball as it arrives, so nothing older is fetched. When `loadedDocuments` is empty, no listener is registered and `ballListener` keeps its previous value. The name says the opposite of this. The misleading comment in TaskCallback shows the confusion: it claims that older balls "are still requested" after an empty page, when in fact there is nothing to listen from.

I am renaming rather than changing behaviour, because the behaviour is what the callers want. The new name is `listenForNewBalls`. The KDoc on `loadedDocuments` also needs the new name, and the call sites in SwitchRunnable and TaskCallback need updating. I will correct the TaskCallback comment to describe the empty-page case honestly. Any other references should be caught by the compiler. A test should pin down that an empty `loadedDocuments` registers no listener.